Ad showings and clicks should be reported to every report URL that an ad's media carries. Today the reporting entry takes only one URL at a time. This leaves each caller, such as the start ad and the pre-roll ad listeners, to loop over the media's URLs and skip missing media on its own.

Right now ReportSender has report2(AdRegister, url, endpos, type, adpos), which sends a single report URL with the occur time and spid stamped in. A MediaInfo exposes its report URLs through getReportValues(). The new boot and TVC listeners work on a MediaInfo, so each of them would have to repeat the same null checks and the same loop over those URLs. I want one overload that takes a MediaInfo and the same register, endpos, type and adpos. It returns quietly when the media or its report list is null, and otherwise hands each URL to the existing single-URL report2.

I am keeping the per-URL method as it is. That way the timestamp handling stays in one place, and any callers that already have a bare URL keep working. An empty list simply sends nothing.

A test should pin down three things. First, null media and a null report list send nothing. Second, each URL in the list is passed to report2 once, in list order, with endpos, type and adpos unchanged. Third, the AdRegister is forwarded as given.